The achievement detail view model, and several friends and nearby view models with it, call their reactive streams through short, unclear method names like `X1`, `y0`, `e0` and `c` instead of the RxJava operator names. Nobody can tell from reading which call filters, which maps and which emits, so the code is hard to review and easy to break. The calls should use the library's own operator names, and every output must behave exactly as it does now: the same achievements reach the same outputs with the same values.

Today `AchievementDetailViewModel` builds a `PublishProcessor<Achievement>` with `PublishProcessor.X1()` and derives every output from it. `accept` pushes each achievement in through `detailSubject.c(...)`. The outputs come from chains of `y0` and `e0`. `isLocked` is two `y0` steps, through `Achievement::getCompleted` and then `BooleanUtils::negate`. `achievementStream`, `ribbonText`, `lastUpdatedText` and `iconUrl` start with `e0(Achievement::getCompleted)`. `iconResource`, `progressPercent` and `progressLabel` start with `e0(achievement -> !achievement.getCompleted())`. `nameText`, `descriptionText` and `completedFlag` use `y0` directly.

The names don't say what they do, but the types pin them down. `e0` takes a boolean-returning function, and `achievementStream` stays a `Flowable<Achievement>` after it, so it keeps or drops items: it is `filter`. `y0` turns an `Achievement` into a `Boolean`, a `String` or an `Integer`, so it is `map`. `X1` is the factory on `PublishProcessor`, so it is `create`. `c` inside `accept` hands the value to the processor, so it is `onNext`. Those are the names I use.

I could add small helpers or comments that explain each odd name, but that keeps a layer a reader has to decode. It also does nothing about the same pattern in the sibling view models. Calling the operators by their real names makes the code read as ordinary RxJava.

The main risk is a wrong mapping, since a swapped `map` and `filter` would still compile in some spots and quietly change which outputs fire. I check each site against its declared type and the comments beside it. Those comments say the completed-only outputs use `getCompleted` and the progress outputs use its negation, and the rename must keep that split. The alias fields `completedFlagAlt`, `lockedFlagAlt` and `lockedFlagStream` still point at the same stream objects. `PublishProcessor` semantics stay as they are, so a subscriber that attaches after `accept` still misses earlier achievements. That is existing behaviour, not something this work touches.

The same cleanup goes through the other view models that share the pattern. `NearbyViewModel`, `BroadcastFriendsViewModel` and `FriendsViewModel` all create their relays with `X1`. In their chains I read each name the same way, from its arguments and result: `B0` as `merge`, `s` as `combineLatest`, `R` as `distinctUntilChanged`, `r1` as `switchMap`, `g0` as `flatMap`, `z0` as `materialize`, `w` as `compose`, `X` as `doOnNext` and `e1` as `share`. `BroadcastFriendsViewModel` also imports `CollectionUtils` from `core`, which should move to `com.daldevo.util.CollectionUtils`. I still need to confirm that the class lives there, and to look through the remaining view models for the same short names.

A test for the detail view model should push one completed and one incomplete achievement and check where each one lands.
- For the completed one, `achievementStream`, `ribbonText`, `lastUpdatedText` and `iconUrl` each emit. `completedFlag` emits true and `lockedFlag` emits false. `descriptionText` is the achievement's own description.
- For the incomplete one, `iconResource` emits `R.drawable.achievement_locked` and `progressPercent` emits the floor of `getProgressPct()`. `progressLabel` emits, and `descriptionText` uses the category-question text.
- `nameText` emits for both.

Emissions that should not happen matter as much as the ones that should, because they are what catches a swapped `map` and `filter`.